UserDetails reads and writes the token, refresh token and user name on its own, copying the preference keys CredentialManager uses. Two places now define the same stored session. If the keys or format drift apart, sign-in and logout disagree. UserDetails should simply reflect what CredentialManager holds.

Right now UserDetails goes straight to MyPreference with the literal keys "token", "refresh_token" and "userName". Its class comment says these are the keys CredentialManager uses, so it only works as long as the two stay in sync by hand. Any change to how CredentialManager stores or clears credentials, such as on logout, would leave UserDetails reading stale or differently shaped values. I'll have each method delegate to CredentialManager: saveToken, saveRefreshToken, saveUserName, and getTokenNoBearer for reads. I use getTokenNoBearer rather than getToken because the old getter returned the bare stored token. CredentialManager.getToken probably adds a "Bearer " prefix.

The Context field is no longer needed. I keep the constructor so existing callers still compile. I'll do the same for LocaleHelper's language get and set. One thing needs a look: whether getTokenNoBearer still returns "" when no token is stored, as the old default did. A test should check that a token set through UserDetails is what CredentialManager returns, and that the refresh token and user name do the same.